The two ModifyTransferFile overloads in SIPMessageController use the vague names newObj and obj for the replacement entry and for the entry being inspected. That makes the matching loops harder to read next to the rest of the controller. Please give these variables descriptive names that say they are file-transfer messages, with no change in behaviour.

Both overloads of ModifyTransferFile lock notDeliveredFileTransferMessages and walk it with a ListIterator. The requestID version compares each stored entry's requestID with ==. The sessionID version calls equals on the stored sessionID. On the first match, each replaces that element through it.set and returns true; otherwise it falls through and returns false. The only problem is readability: "obj" and "newObj" say nothing about what they hold. In a class that juggles several message lists, a reader has to look back at the declared type to know what is being swapped. I'll rename the parameter to newMessage and the loop variable to message in both overloads, keeping the two methods consistent with each other.

This is purely local. The parameter name is not part of the Java call signature, so callers passing positional arguments need no edits. I'll keep the existing comments: the first-match-only note and the warning that stored entries must have a non-null sessionID because equals is called on them. They describe behaviour that stays exactly the same. I'm not touching the null-handling or the iteration order. Existing tests, if any, should pass unchanged. A check worth keeping is that a matching requestID or sessionID replaces only the first entry and returns true, and a non-match leaves the list intact and returns false.